The waiter screen talks to its libraries through short, unreadable names (a base class called c_2, a fragment manager type i_2, request classes under e.a.a, listener methods named a or u) instead of the names the AppCompat, Fragment, Material, Volley and ZXing libraries actually publish. It cannot be built against those libraries as they are, and nobody can tell what it does. It should use the libraries' public names and the current names of the local store and model setters. Behaviour should stay exactly as it is.

WaiterActivity today extends c_2, keeps its fragment manager as i_2, builds transactions of type o, and calls a(), m() and f() on them. It installs the toolbar with K(toolbar) and gets the manager from t(). The scan result comes from e.b.c.a0.a.a.h and is read with a(). Every server call is an e.a.a.t.i_2 with e.a.a.m.b and e.a.a.m.a callbacks whose methods are all called a, and whose post parameters come from u(). The password dialog is built with b.a and q, p, m, j and a. None of these names say what they do, and they do not line up with the published library APIs, so the class will not compile once the project builds against the real libraries. The surrounding comments already say what each call means: toolbar installed as action bar, replace the container fragment, post parameters. So the mapping is clear from context.

I will switch each to its public counterpart: AppCompatActivity, FragmentManager, FragmentTransaction with beginTransaction, replace and commit, setSupportActionBar, getSupportFragmentManager, BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and IntentIntegrator.parseActivityResult with IntentResult.getContents. Volley needs StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams. The dialog needs AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. I could hide the odd names behind small local wrappers, but that keeps two vocabularies around. AdminActivity, AdminProfileFragment and HomeCashierActivity are moving to the same public names, so doing it directly keeps the screens consistent.

The local store and the model classes are also being renamed alongside. On the store, clearMenus, clearCategories and clearTables become deleteMenus, deleteCategories and deleteTables. The add methods become insertMenu, insertCategory and insertTable. On ItemState, setCategory and setCategoryId become setLabel and setIndex. On BookProfile the setters take new names, from setPageCount and setTitle through setAuthor. I assign each JSON key to the setter in the same order AdminActivity now uses, so both screens write menus into the store identically. I'll still check that the reading side, the menu lists and the store's column mapping, agrees with these setters, because that pairing decides whether menus display correctly.

Behaviour must not move. The request method stays 1 on all four calls. Each still posts id_resto, plus whatever it adds further on. The error toasts keep their text, and the order stays clear-then-parse with fetchMenu only after categories succeed. The navigation listener still creates new home and profile fragments and reuses transaction and booking ones. In onActivityResult, a null result still means the request was not a scan. A non-null result with null contents still shows "Scanning canceled.", and otherwise the code is passed to bookingFragment only when it exists. The self-order password dialog still gets null button listeners and hands everything to PasswordDialogListener on show.

Imports change to match: the androidx names, the Volley and ZXing classes, and e.a.a.r goes away. Other files still using the old store or setter names need a look, since the renamed methods will break them at compile time.

A test should check that the home fragment lands in R.id.main_waiter on start without a tab event. Selecting each tab should replace that container. A cancelled scan should toast, and a scanned code should reach checkBookingCode. Each request should post id_resto and store parsed entries through the insert methods after the matching delete. A non-numeric price should still escape as NumberFormatException, just as before.